In CheckUpdate, the local StringBuffer that builds the version-check request address is named uRlBuffer. The odd capitalization is inconsistent with normal Java camelCase, is awkward to read and search for, and looks like a typo. It should get a conventional name, and the request's behaviour must not change at all.

The update check builds its endpoint by creating a StringBuffer called uRlBuffer, appending the host from HttpUrl.getInstance().getUrl() and then "api/versionVerify". It then passes uRlBuffer.toString() as the first argument to HttpConnectionUtil.asyncConnect with the POST method and the params map. The name is the only problem. Its mixed casing breaks camelCase and makes the variable easy to mistype. I'm renaming it to urlBuffer, which matches how "url" is written elsewhere, such as hostUrl.

This is a rename only. The declaration, both append calls and the toString() argument to asyncConnect all need the new name. The variable is a method local, so nothing outside this method can refer to it. I'm leaving the choice of StringBuffer, the appended values and the request parameters exactly as they are, so the URL string sent to asyncConnect stays identical. No new test is needed beyond confirming the code compiles and the update check still posts to the same endpoint.